When the access token expires while a user is on the my page and then opens the feedback lists, the app should not quietly show stale or empty lists. It should tell the user that the account is logged in on another device and must go offline. Then it should send them back to the splash/loading screen, the same way other screens handle a lost session.

The feedback tests already cover the happy paths. They open FeedBackActivity from the my page, switch to "最新反馈", and check the rows. Nothing covers what happens when the session dies in between. I want a test that enters main, clicks LinLayout_self, and then sets the token held by AuthCore.instance().getAuthInfo() to an invalid value. Only after that should lastFeedback open the list. That way the server rejects the list request, not the login. The test then pins down two things. The latest toast must read exactly "您的账户已在其他设备上登录，当前需下线后才可继续使用", and the next activity started from the feedback screen must be a LoadingActivity.

The feedback list code probably needs to route its request failure through the shared expired-session handling, rather than treating it as an ordinary empty result. I still need to look at where it currently swallows that error. I am not checking whether the form finishes, only the toast and where navigation goes.